The view-cache field in FashionTrendsFragment has an awkward, unclear name full of underscores and dollar signs. It is hard to read and unlike normal Java naming. It should have a plain descriptive name, consistent with the other fragments that carry the same cache.

FashionTrendsFragment keeps a lazily created HashMap of views keyed by id. findCachedView creates the map if it is null, returns a cached view, or falls back to getView().findViewById and stores the result. clearViewCache empties the map when it exists. All of this works; the only problem is the field name `_$_findViewCache`. Its meaning is unclear and it reads badly next to the methods that use it. I'll rename it to `viewCache`, which matches what findCachedView and clearViewCache already describe.

This is a pure rename of a private field. The lazy creation, the null-root branch and the caching of a null lookup all stay exactly as they are. Because the field is private, only this class refers to it, so every reference here must change. The onboarding fragments and CategoryNotFoundFragment carry the same field and get the same rename, so the naming stays uniform. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that findCachedView still returns the same view on repeated calls and that clearViewCache resets it.